Several variable and parameter names in the rhyme and search code mislead readers or say nothing. Examples are a GelvStore called "detector" and a matches() argument called "character" that is really any text. They should be renamed to describe what they hold, with behaviour left unchanged, so the code is easier to maintain.

In PingshuiRhymeDictionary the lookup holds Global.mainActivity.duoyinziMap in a local named detector. That map is the user's polyphone choices, and the name suggests a detector, which it is not. The matches override takes a parameter named character. The method passes it through Global.lastHanziOf, so callers can hand in a whole string. Calling it text says that a whole string may be passed. I rename the local to polyphoneChoices and the parameter to text, and nothing else in the logic moves. The lookupTone call, the ZHAO fallback to lookupCached and the index comparison all read exactly as before.

The same names appear in CilinRhymeDictionary, and other classes have unclear names too, such as reding, dyPos, s1, flag and errAnnotation. I rename those in the same pass so the code stays consistent. Because matches is an override, I rename the parameter in both subclasses. Java does not care about parameter names, but matching names read better. Since behaviour is unchanged, existing tests should pass as they are and no new test is needed.